The animation update callback in AlmeVoAnimationListener is hard to read. The animated fraction is held in a variable called floatValue. The interpolated margins and height sit in intLerp, intLerp2 and intLerp3. The chosen bias state and the frame layout params carry names like almeVoViewState and almeVoViewState3, and the width is set to a bare -1. Anyone changing the slab animation has to trace each variable to learn what it holds. I want the callback to read plainly, with names that say what each value is, while its behaviour stays exactly the same.

The listener reads the animated value as a float on each frame. For the corner radius it uses BooleanToStringHelper.linearStep when the radius grows. When it shrinks, it takes start minus the difference times the fraction. It lerps horizontal margins, vertical margins and height through AlmeVoSlabLayout.lerpInt over an IntRange. It picks the start state's vBias below 0.5 and the end state's from 0.5 on. It writes all of these into owner.style. Then, if the slab view's layout params are FrameLayout ones, it copies them into the params and sets gravity from vBias. The logic is fine. The trouble is the names. intLerp, intLerp2 and intLerp3 tell me nothing about which is hMargins, vMargins or height. That matters because the assignments mix them up in order: vMargins goes first from intLerp2, then hMargins from intLerp. almeVoViewState3 is not a view state at all; it holds nullable FrameLayout.LayoutParams.

I will rename to match what each value is. floatValue becomes fraction. The three lerps become hMargins, vMargins and height, after the state fields they feed. The threshold-picked state becomes biasState, since only its vBias is used. The cast params become frameParams. The literal -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so I can drop the "match_parent" comment that only explained the literal. A local named height right beside params.height and currentState.height is fine in Kotlin, because those are property accesses on other receivers. Inside the let block, params.height = height still takes the local.

I am not touching the odd call into BooleanToStringHelper.linearStep or its argument order, with end first, then start, fraction, start. That needs a separate look, and changing it here would mix a behaviour question into a rename. The threshold comparison stays fraction < 0.5f. The safe cast and let stay as they are, so non-FrameLayout params still only update the owner's state. The gravity mapping is left alone. Every name is local to onAnimationUpdate, so no other file needs changes.

Since this is meant to change no behaviour, any test should pin the mapping. Take two states with distinct corner radii, margins, heights and vBias, and drive the listener at fractions such as 0, just under 0.5, 0.5 and 1. Then check owner.style and the FrameLayout params. hMargins should go to marginStart and marginEnd, vMargins to topMargin and bottomMargin, width should be MATCH_PARENT, and vBias should switch exactly at 0.5. A case with params that are not FrameLayout should still update only the style.